When this screen opens, the point request (getPointValue) runs synchronously on the main thread inside onCreate. This is probably a network call, so it can freeze the UI or be rejected outright. The request should run without blocking the UI thread. The top area should still show the fetched point, image and content once the request is done. If the request fails, the top area should still render with sensible defaults.

Right now onCreate configures the image loader, calls getPointValue(nut_lang) inline, and then calls setTopUI. setTopUI reads nut_point, nut_point_img and nut_content. The ordering is correct, but the call sits on the main thread. If getPointValue does network I/O, as it probably does, this blocks the UI and may trigger a main-thread network exception. I plan to move getPointValue into an AsyncTask's doInBackground and call setTopUI from onPostExecute. That keeps the "fetch, then render" order and runs setTopUI back on the UI thread, where it touches views and calls imageLoader.loadImage. A plain Thread would need a separate hop back to the UI thread, so the AsyncTask is the simpler choice here. ImageLoaderSetting stays before the task, because setTopUI still depends on it.

Now that setTopUI runs later, failure defaults matter more. nut_content starts as null today, and setTopUI may pass it to Html or a TextView. I'll initialize it to "" instead and update the comment to match. I still need to check whether setTopUI handles a null nut_point_img. The activity could also finish before onPostExecute runs, which is worth a guard or at least a look. A test should confirm that the main thread isn't blocked, that setTopUI runs only after the fetch, and that the screen renders with the defaults when the request fails.